The form-POST endpoints in ApiClient each repeat the same boilerplate: build the URL, build a request body, post with the default client, check the response, read the body, decode the ApiResponse. Some calls go through decodeBody, some call checkResponse and json.decode by hand, and postCode and createOrder go through TypeUsageAttributes with an AccountRequestBlock. This makes the calls long, hard to read and inconsistent in how refusals surface. I want every one of these endpoints to send and decode the same way, with a refusal always throwing RequestException carrying the server's reason, and each call short enough to read at a glance.

Right now every endpoint in this stretch of ApiClient builds its own request. fetchAddressHistory, checkPhoneRegistered, getPaymentMethods, fetchPinCodeFromServer, getInvitedFriends, firms, fetchTermsOfUseText and loadCarClasses all nest json.decode around checkResponse(defaultClient().postRequest(apiUrl(path), requestBody(params, n))).bodyText(). getNewsList and getNews already use decodeBody with the same postRequest call. postCode and createOrder take a third route: TypeUsageAttributes.post with an AccountRequestBlock, then TypeUsageAttributes.readBodyText on the checked response, then json.decode. Three ways to do one thing, and the long nested forms bury the path and the serializer that actually differ between calls.

The fix I want is a single helper that takes a path, the params map and a DeserializationStrategy<T>, and returns the decoded T. I'll build it on decodeBody, since getNewsList and getNews already rely on it, and getNews's comment says a refusal throws with the server's reason. That matches the promise I want every caller to keep. Doing this as one generic function with the serializer passed in is simpler than a reified inline variant, because several call sites need custom serializers like TelsaNixFirmApiModelSerializer and jb0.a that can't be inferred from a type parameter alone. I'll make it public, not private, since other code that posts a form could use it too. Each endpoint then shrinks to one call plus its own mapping of data.

The part I have to look at carefully is the second argument of requestBody. Most calls pass 0, but checkPhoneRegistered passes 19, getPaymentMethods and fetchPinCodeFromServer pass 23, and getInvitedFriends passes 27. The helper will always pass 0. Before I fold these in, I need to check what that argument controls in requestBody and confirm that sending 0 to dialog/send, payment/available, account/get/pcode and account/get/invited_friends gives the same request the server expects. If it turns out to matter, the helper needs that value as a parameter instead. The same goes for postCode and createOrder. I should check that AccountRequestBlock with 0 and requestBody with 0 produce the same form body, and that decodeBody does what checkResponse followed by TypeUsageAttributes.readBodyText did.

Behaviour after decoding should not change. fetchAddressHistory still falls back to an empty list. checkPhoneRegistered still compares data to true. getPaymentMethods and createOrder still use !! on data, so a missing payload still fails there. The PIN and terms-of-use calls still turn a non-primitive data into an empty string. postCode still treats "1" or a true boolean as accepted and passes answer.message through. The news calls still store each item in newsItems. The one thing that may shift is error handling in the calls that used checkResponse with json.decode. Those now go through decodeBody, so how a refusal is reported there depends on decodeBody. That is the point of the change, but I should confirm that any code catching exceptions from these calls still gets the exception type it expects.

Nothing outside this object should need editing, as long as the public signatures stay as they are. I should check whether TypeUsageAttributes.post, readBodyText, AccountRequestBlock or the checkResponse/json.decode pair still have users elsewhere once these callers move. If they don't, the leftover imports here can go. DeserializationStrategy will need importing.

For tests, I'd want to check the helper against a fake client. It should post to apiUrl(path) with the given params as a form and decode a success answer. A refusal should raise RequestException with the server's message. Then a couple of endpoints whose request-body argument changed, such as getInvitedFriends and checkPhoneRegistered, should send the same body as before. postCode should still map "1", true and other values to 1, 1 and 0.